The hand-written continuation classes in this package extend local base types such as CoroutineFrame. Under the Kotlin coroutine runtime they are not recognized as real continuations, so they cannot interoperate with it. PipelineContinuation should be a genuine Kotlin continuation, like the other continuation classes in the package.

PipelineContinuation keeps the locals of Pipeline.process across a suspension: savedPipeline, savedFirst, savedSecond, the label, and the outer Pipeline. Right now it extends CoroutineFrame and its constructor takes a CoroutineFrame completion. That means only our own frames can be chained to it. A Continuation supplied by the Kotlin runtime or by another suspend function can't be passed in, and the runtime doesn't treat the object as a continuation. The sibling classes like ChunkContinuation and LoadContinuation already have the same fix in progress. So I base this one on ContinuationImpl and accept a plain kotlin.coroutines.Continuation as completion, which super(completion) forwards unchanged.

The fields and the outer assignment stay the same. Callers that build PipelineContinuation with a CoroutineFrame still need a look, as does any code that casts completion back to CoroutineFrame. If this class compares against a local suspension marker, that probably has to become CoroutineSingletons.COROUTINE_SUSPENDED, as LoadContinuation does. A test should suspend Pipeline.process and resume it through a standard Continuation. It should check that the label and the saved values survive the resume.